When a persistent object has an ERP-style date/time field (marked `isB1DateTime` with an `auxiliaryName` naming the ERP's separate time column), inserting it through the default persistent session does not write the time of day into that column. Only the date column is filled. For example, a work-list row in OWLS entered at 14:30 should store 1430 in EnterTime beside its EnterDate. The insert must write both columns, on HANA and on SQL Server alike, so the stored time is not lost.

The insert builders in `HanaSqlHelper` and `SqlServerHelper` loop over the entity's fields and append one value per field, followed by a comma. A field marked `isB1Datetime` with an `auxiliaryName` stands for two ERP columns: the date itself and a separate time column. The value loop emits only the date part. The time never reaches the auxiliary column. The test expects EnterDate with a midnight time of day, so the date value apparently carries no time part.

The fix belongs in each helper's value loop. Right after the date value and its comma, when the field is a B1 datetime and `auxiliaryName()` is non-blank after trimming, I append the time part. I get it by casting the raw value to joda `DateTime` and formatting it with `WorkflowDateFormat.getB1Time`, quoted, then add a comma. If the raw value is null, I write NULL. The same code goes into both helpers because each builds its own SQL. I still need to check that the column list of the INSERT names the auxiliary column in the same position, and that the existing handling of the trailing comma also copes with the extra one. If either is off, the statement breaks.

The test should insert an OWLS row on both the HANA and SQL_SERVER paths. It uses a small entity with key TaskID "8" and EnterDate 2024-01-02 14:30, mapped to EnterTime. It then reads back "8|2024-01-02 00:00:00|1430". That checks the date column, the time column and their order together. A case with a null date is worth covering later.